The story-recording screen misbehaves around recording control. If the user stops or pauses within the first second after starting, the delayed start still begins recording as if nothing happened. Resuming makes the elapsed-time counter jump ahead by a second at once, and after stopping, a queued tick can keep updating the timer. When a material panel is dismissed before its list loads, the late result still reaches the adapter code. Sound-effect players are never freed after they finish, so tapping effects leaks players. All of these should behave correctly.

The start flow posts a Runnable delayed by 1000 ms that calls recorderUtil.startRecording(fileName) unconditionally. RecordState.recordState is probably already changed before that delay, so a stop or pause inside that second has no effect on the delayed call. I'll have the Runnable read the current state when it fires. If it is stateIdle, the user stopped, so nothing starts. If it is statePaused, I still start and then pause at once, so the file exists and a later resumeRecording has a session to continue. Skipping the start when paused would leave resume with nothing to resume.

For the timer, the resume path sends MESSAGE_RECORD with no delay, and its comment says this advances the counter by one second right away. I'll send it delayed by MESSAGE_RECORD_PERIOD, so the first tick after resuming comes one full period later. stopRecord never cancels pending ticks, so a queued MESSAGE_RECORD can still run after the state goes idle. Calling mHandler.removeMessages(MESSAGE_RECORD) there fixes that. Whether pause already removes pending ticks still needs a look, or the delayed send on resume could queue a second tick.

In onSuccess, the null check only guards addAll. The code then goes on to build a MaterialAdapter with a possibly null materialList, or to touch a panel that is gone. Returning early when the list is null matches the comment: a dismissed panel means the result is dropped. In playLocalMaterial, each tap makes a new MediaPlayer and none is ever released. Releasing each one in its completion listener keeps effects able to overlap and frees each player when it ends. Tests should check that stopping within the first second records nothing, that pausing in that window leaves a paused session, that the counter holds steady right after resume, that no tick arrives after stop, and that a late onSuccess after dismissal does nothing.